The dubbing picker fragment cannot be fully driven by the screen that hosts it. When the user confirms a voice, the host is not told directly: the choice only goes out on the theme view model's channel. When the host handles the back key, it has no way to stop a sample that is still playing and clear the playing state in the list. The host also cannot reach the fragment's bottom view model or its playback speed. On top of that, the fragment and its list, adapter and row holders no longer compile against the current shared UI and data APIs. Both problems need fixing.

Today `DubbingFragment` keeps the bottom view model in a private delegate under the name `ttsViewModel`, and `playbackSpeed` is private. `onConfirm` posts the current selection to `themeViewModel.dubbingChannel`, stops the player and refreshes the checked state. The host, which probably handles its own `onDubbingChanged`, has to observe that channel to learn about a confirmed choice. Nothing lets it halt playback when the user backs out. The only path that stops a sample is confirming or closing through the fragment's own buttons.

I will add a nullable callback property that takes an `MDubbing`. `onConfirm` calls it inside the same `currentDubbing?.run` block that posts to the channel. That keeps the current rule that a null selection sends nothing, and it applies the rule to both outputs. I keep the channel post rather than replacing it, because other observers may still depend on it. I also add a stop method for the back key. It clears `isPlaying` on the current dubbing, stops the player and calls `updateDubListCheckedState()`, so no row keeps showing a pause icon. The safe call covers the case where nothing is selected. The bottom view model becomes a `@JvmField` holding the `activityViewModels` lazy itself, so a Java host can read the field directly. `playbackSpeed` loses its `private`.

The second group of edits adapts the fragment to API changes elsewhere. The document's live data is now read through the `documentLiveData` property. `ViewUtils.dpToPx` becomes `DensityUtils.dpToPx`. The tab strip uses `scrollToPosition(0)`. The app context comes from `ViewComponentKits.getApplicationContext`. `KeyedFragmentPagerAdapter` no longer takes type parameters. `dubbingApi.loadCategory` probably returns a nullable result now, so I unwrap it with `!!`. A null result then throws inside the `launchComponent` block instead of quietly giving no categories, and I need to check how that block handles failures.

The "none selected" marker now uses `MDubbing(isLocal = true)`, which is the same flag the list fragment now uses for its placeholder row. The existing comment still separates this explicit marker from a null selection, and that distinction holds. `ExoMediaPlayer.updateTrackEnabled` currently uses named arguments, and I am switching to positional `false, false, true`. I have to check the parameter order in the current signature so that audio stays disabled until a sample is prepared, as the comment says.

The related files change with this one. `DubListFragment` makes `dubAdapter` public and makes the select listener's dubbing non-null. It replaces the old end-of-scroll and item-click listener classes with the new edge-listener API and unwraps the list API results. `DubbingListAdapter` becomes `ComponentAdapter<MDubbing, ComponentItemViewHolder<MDubbing>>`. The typed holders then drop their casts, and `NetDubHolder.refreshPlayIcon` uses the untyped `getItem()`. The cast left in `LocalDubHolder` becomes redundant but is harmless.

Tests should check several things. On confirm with a selection, the callback fires exactly once with the same instance that is posted to the channel. On confirm with a null selection, neither the callback nor the post happens. The stop method clears `isPlaying`, stops the player and refreshes the checked rows, and it does not crash when nothing is selected. `resetDubbing` leaves an `isLocal` dubbing and checks index 0 only in tabs that have a placeholder. Ultra-quick speed still resets, with the scene's speed taking priority and the document's as a fallback.